The first dashboard after signing in pops up an error dialog. Before the account detail has been loaded, the drawer tries to apply enterprise branding and fails. The first dashboard should open without any error dialog and show the branded drawer once the needed data is available.

Right now, DrawerActivity's drawer setup always calls drawerMenu.applyBranding(). On the first DashBoard after sign-in, the account detail is not stored yet. DashBoard also starts loading the account detail and the enterprise branding in parallel, so branding can run against missing account data. That probably explains the MessageDialog users see. The fix has two parts. In the setup, I call applyBranding only when AppPreferences.loadAccountDetail(this) returns something. In DashBoard, I start EnterpriseBrandingTask from the onPostExecute of a GetAccountDetailTask, so branding, which also brands the drawer, runs after the account detail is in place. I prefer this to deleting the branding call from the setup, because other drawer screens opened later still need branding applied straight away from the stored detail.

One edge case remains. If the account-detail request fails, branding still starts afterwards, so I need to check how the drawer behaves then. The test should open DashBoard on a fresh sign-in, wait until "enterprise_branding" is stored, and assert that no MessageDialog was shown.